The main-page product delegates no longer agree with the product-delegate view contract they implement. RecentlyViewedProductsDelegate still overrides old callbacks such as getScreenUuid, onGoodsChanged, and a loadState that returns a PrevState. Bring it in line with the current contract, as its sibling delegates are, so it compiles.

The product-delegate contract now uses getProductId2 where RecentlyViewedProductsDelegate has getScreenUuid. It also expects a showProgress hook, and loadState returns Unit rather than a nullable state. This delegate still overrides getScreenUuid and onGoodsChanged, and its loadState returns PrevState? as null. Those overrides probably no longer match anything, so the class stops compiling. The sibling delegates (purchased, sales, sale-at-favourite-store) and RecommendationsViewModel are all moving to the same getProductId2, showProgress and loadState() = Unit shape, so I follow that pattern.

I rename the uuid getter to getProductId2 and keep its body and KDoc as they are. It still falls back to an empty string when parentListener is not a DelegatingViewModel, which is the edge case to keep. onGoodsChanged becomes an empty showProgress, and loadState becomes Unit. The other no-op overrides, such as showAddedToCart and getProductViewFrom returning null, stay. I should check whether PrevState is still used anywhere here once its last use goes. A test should confirm that getProductId2 returns the parent uuid for a DelegatingViewModel parent and "" otherwise.